The card payment form can't show the card brand beside the number field, because its binding gives callers no handle on the brand icon. Screens need to update that icon while the user types, so the binding should expose it.

Right now CardLayoutBinding holds the root LinearLayout, the name, number, expiry and CVV EditTexts, and the btnPayNow TextView. It has nothing for the brand icon that sits next to the number. Code that wants to change the icon while the number is being typed would have to look it up by id on its own. I'd rather expose it as a public ImageView field, ivCardType, so that callers reach it the same way they reach the other views.

I'm choosing not to add it to the constructor signature. I look it up with rootView.findViewById(R.id.ivCardType) inside the constructor instead. That leaves every bind call site as it is, including the one in FragmentCourseSubBinding, which passes layoutCardPayment through CardLayoutBinding.bind.

Because of that lookup, the field isn't marked @NonNull. If a layout variant has no view with that id, the field comes back null. Callers should null-check it, and it's probably worth checking which card layouts actually contain it. A test should bind the layout and confirm that ivCardType resolves to the ImageView when the id exists, and is null without a crash when it doesn't.